When a dish's remark is edited from an order's detail screen, the remarks screen does not show the dish's current remark and does not come back as that kind of edit. Also, saving a whole-order remark keeps only the joined quick-pick entries and loses whatever the waiter typed. Both remarks should show and keep exactly what the waiter sees in the box.

Today `onCreate` only sets things up in the branch that fills `editText` with `zdbz`, adds the watcher and builds the cooking-method buttons. A caller like OrderOneInfo, which passes a dish's remark in "data" and expects result 97, falls outside that branch. So `editText` is never looked up and filled, and `requestCode` is not set to 97, which means the result goes back under the wrong code. I'll add the missing branch. It finds `remarksutil_edtext`, puts "data" in it and sets `requestCode` to 97. A missing extra just leaves the box empty.

On back, for request 98, the remark saved to `MainApplication.RESULT_REMARKS_ZHENGDAN_STRING` is built by joining `list`. That ignores free text typed into the box. Saving the trimmed `editText` text is closer to what the waiter sees, because the quick picks probably feed the box through the watcher. I still need to check that the back path returns the typed text for 97, and whether "zdbzList" still matters to callers.

A test should open a booked order's dish, edit the remark, and confirm the new text comes back and is saved. It should also confirm that typed text survives in the order remark.